When a web page asks the app to preview images, local image URLs do not resolve to the files the app actually keeps for that light app. Thumbnail, original and "current" image resolution should find images in the light app's image directory, the same place the web view's local resource lookup should use. Otherwise previews show the wrong picture or none at all.

Right now PreviewImageOperation passes the raw appId as the second argument to LocalResourceLoader.resolveImageUrl. It does this for thumbnail_pic from "url", for original_pic from "orignialUrl", and for current. The loader apparently expects a directory there, and the bare id is not a path. So local images are looked up in the wrong place. PathUtils.getImageDir(appId) gives the per-app image directory. I'll pass that in all three calls rather than change the loader's signature. That keeps the loader untouched, and BaseWebViewClient's lookupResource is moving to the same argument for loadLocalResource.

The three calls must stay consistent. The position match compares current against the resolved thumbnail_pic, so if only some calls used the directory, the match would break and the preview would open at the wrong index. There is an edge case worth checking: how getImageDir treats a null or empty appId, since that result now flows straight into the loader. A test should give a local URL with a known appId and check two things. All three resolved values should point into that app's image directory, and the current index should still match the right picture.